The force-full-sync UI test fails whenever the sales fixture data does not hold exactly five products, because it hardcodes that count. It should instead check that a full sync brings back the same product set as the first sync, whatever the fixture size, so fixture edits stop breaking it.

Right now forceFullSyncRefetchesTheTablesOnTheNextStart opens the Realm from AppContext.instance(sales).realmConfig() and asserts that the Product count is 5 before triggering "Force full sync" from Settings > Reset. After driver.restart() and a settle, it asserts 5 again. The literal ties the test to the fixture. What the test really means is "the refetch restores what was there", not "there are five products".

I'll record the count after the first sync and assert it is greater than zero, so an empty first sync can't pass vacuously. After the restart I'll compare against that recorded value. I'll keep the shouldForceFullSync() check and the "Filter Coffee 200g" text check as they are. The fixture files probably change alongside this and still need a look. That text check still assumes the product exists in the fixture.